The create-EvreTro screen cannot get its `CreateEvreTroViewModel` from dependency injection in the built app. The view model is registered only among the "waiting" definitions, which are kept out of the build. It should resolve from the main module like the other ready view models, so the screen works in the shipped app.

Right now `waitingDefinitions()` registers `CreateEvreTroViewModel` as a `Kind.Factory` through `FactoryDispatcher(9)`. The matching `9 ->` branch lives in the leftover `FactoryDispatcher` file, whose header says its kinds wait, out of the build, for the classes they name. That branch builds the view model from `LorvoTorStoreRepository`, `LocationRepository`, `ScopedTaskHost`, `DocumentFileStore`, `StackNavigator`, `DispatchTask` and `PrileriaAnalytics`. Since that code is not compiled, the built graph probably never sees kind 9 for this view model. A lookup would fail, or would fall through to the main dispatcher's `else`.

I'll move the registration into `definitions()` and keep kind 9 and `Kind.Factory`, so callers still get a fresh instance per lookup. Renumbering would mean touching every place that uses the index. The `9 ->` construction branch leaves the leftover file and has to appear in `FactoryDispatcher.kt` with the same seven arguments. The leftover file's header comment must then list 9 among the kinds the main dispatcher builds. I'll drop the import here and add it in the main module file. I still need to check that all seven dependencies are registered in the built graph, and that nothing defines the type twice. A test should resolve `CreateEvreTroViewModel` from the main module, check that two lookups return distinct instances, and confirm that the call does not reach the `else` path.